Our model classes name their JSON keys with a `JsonName` annotation that Gson does not read, so their snake_case and "@"-prefixed wire keys are not honored consistently. Platform and the related models should declare keys in the form Gson understands, so the intended keys survive serialization.

Platform declares seven optional string fields (browser, browser_version, device_make, device_model, device_type, os, os_version), each tagged with a `JsonName` annotation imported from `json`. If the serializer is Gson, it probably ignores that annotation and falls back to property names, so camelCase keys like deviceMake would go out instead of device_make. The simple fix is to switch each annotation to Gson's `SerializedName` and keep the same key strings. I also need to update the KDoc, which names the annotation.

The same swap has to happen across the sibling models: FESEventRequest, Sdk, and the metadata and rulesengine types with "@id"/"@type" keys. AdobeRegCode imports `JsonName` from `serialization` rather than `json`, so that import needs changing too. Where `@field:` targets already exist I keep them. Any leftover `JsonName` uses still need a search. A test should serialize a Platform and assert the snake_case keys appear.